The tree's own colour spaces (LabLikeColorSpace, RGB spaces) cannot be packed into a colour long by the existing packColor, because it accepts only Compose's ColorSpace. Conversions that end in one of these spaces need a way to produce a packed colour long, with an unknown space rejected.

Today packColor takes Compose's ColorSpace. It checks isSrgb and clamps the components, then encodes them together with the space's id. The tree's colour spaces derive from a base class of our own, because Java can't call Compose's ColorSpace constructor. So their conversion method f, which ends by packing the result into the target space, has no packColor it can call. A colour long names its space only by id. Packing through the served ColorSpace that has the same id therefore gives the same bits. That avoids copying packColor's clamping and half-float encoding logic.

I'll add a second packing method, packColor2. It takes ColorSpaceBase and looks up ColorSpaces' array by colorSpace.id. A negative id means the space isn't one of the served ones, so it throws the same "Unknown color space" IllegalArgument. An id past the array's end would still fail. That depends on every RgbSpace and wrapper carrying the served space's id, so I'll copy that id over. A test should check that packing sRGB and Oklab through this overload matches packColor with the served space.